The screens call enterState with bare numbers like 2 and 4 and then rely on comments to say which state is meant. The transitions should name their target through Main's state constants, so renumbering a state can't silently send the player to the wrong screen.

Right now Shop's back button calls state.enterState(2, ...), and a comment explains that 2 is Main.LEVEL_TRANSITION. The class Javadoc repeats the number. Menu, LevelTransition, Game, GameOver and FinishedGame do the same thing with 0, 1, 2, 3, 4 and 6. Main's own doc even warns that other classes use these literals. So the mapping from number to screen lives in comments scattered across files, and nothing keeps those comments in sync with the constants.

Main already defines constants such as MAINMENUSTATE, INGAME, LEVEL_TRANSITION, GAMEOVER, SHOP and ENDGAME. I'll reference those directly rather than keep the literals or add local constants. Then the numbering has one source of truth, and the "state N is X" comments go away. I'll reword the Javadocs and update Main's note too. Game lives in a different package, so it needs an import of OGAM.menu.Main. Behaviour shouldn't change: every value stays the same and the fade timings are untouched. A quick check is that each button still lands on the same screen as before.